Our screen-flow tests press buttons, list rows and dialog buttons by calling the click handler on the view directly. That passes even when a real person could not press the control: a hidden, disabled, covered or never-laid-out view still "works". The live-session test even clicks a freshly built row that is not on screen. I want every press in the registration, forgotten-password, live-session, offline and service tests to go through the same path a finger does, so a test fails when the control cannot actually be reached and pressed.

Right now the registration test opens the form, submits it, picks a school row and submits the forgotten-password form by calling performClick on the views. That calls the listener straight away. It skips whether the view is shown, enabled, laid out, or the top thing at that spot on the screen. The other suites have the same habit. The service test uses performItemClick on lists and grids. The live-session test inflates a detached row through getAdapter().getView and clicks it. Those checks prove the listeners exist, not that a user can reach them.

I want one shared helper, ProgramRunner.tap, next to the runner the tests already use. Every press goes through it, so the change is a call swap at each site rather than per-test tweaks. My intent is that it delivers a touch to the view's place on screen, down then up, so the framework's own touch handling decides whether a click happens. The helper should fail loudly when the view cannot take the touch. I could put checks for visibility and enabled state around performClick, but that keeps a second, weaker model of the touch path. A real touch also covers list rows, where the ListView or grid turns the touch into an item click itself. That lets the performItemClick calls go too.

Edge cases. A tap needs layout, and pick already forces the list to lay out, so its rows have real bounds. A ListView probably posts the item click instead of running it at once, so the callers must keep running the looper afterward. The runUntil and step calls that follow most taps should cover that, but in pick the row tap is followed straight by the submit tap with no run in between. Dialog buttons live in their own window, and the helper has to reach them there. In the live-session test, tapping the real child row and then stepping lets the list rebind before I tap the delete button in the row on screen.

The other suites need the same swap: the live-session, second-brand registration, offline and service program tests. I'll also add a check that the start screen's Sign in button opens a new login page. Each test should still reach the same screens, toasts and info texts. A control that is hidden or disabled should now make the test fail.